The codebase carries many casts that do nothing: date indexes cast to int when they are probably already int, values cast to the type they already have, and an exception type written with its full package name in one catch clause. They clutter the code, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether some narrowing is meant. I want these cleaned up in the instrument class and the related calendar, cache, measure and cash-flow classes. Behaviour, results and hash values must stay exactly the same. This is readability and warning hygiene only.

In Instrument, the overloads that turn a Date or a date string into a calendar index all write `(int) calendar.getDate(x).index`. This covers the interest-period adders and the one-time-payment adders. The null or empty check falls back to `this.startDateIndex` or `this.endDateIndex`, and that part stays as it is. In the same class, `addOneTimePayment` already passes `calendar.getDate(valueDate).index` to an overload with no cast, so the field is probably already an int and the cast adds nothing. The catch in the break-termination loop names `javax.script.ScriptException` in full, while the rest of the class uses simple names.

No bug is being fixed here. The casts are noise and they produce redundant-cast warnings. I want the code to say exactly what it does, so that a later real narrowing is not lost among harmless ones. The same pattern appears in the neighbouring classes. CurveFitCache puts `(int) baseIndexDate.index` into a map keyed by Integer. IndexedDate's hashCode casts year, month and day. IndexedCalendar casts `fixedPeriodDays` to double although `days` is already a double. CashFlowRecord double-casts a BigDecimal around `setScale`. MeasureTable casts a loop variable to FeeType, but it is already declared FeeType. I'll remove all of these together so the warning list goes down in one pass.

I need to be sure each removal keeps the meaning, and the compiler mostly checks that for me. If `index` were a long, the int assignments would stop compiling. If it were a short, the Integer-keyed `put` in CurveFitCache would not autobox, so that would fail too. A clean build therefore confirms the type. In hashCode, int arithmetic with the fields widened gives the same hash as before, so equality-based lookups of IndexedDate do not move. The fraction in IndexedCalendar stays a floating-point division because `days` is double. In CashFlowRecord, `setScale` on a BigDecimal already returns a BigDecimal. Rounding with the currency's scale and mode happens at construction as before, including the throw on a null currency.

The catch clause needs the most care. Writing `ScriptException` by its simple name needs an import of `javax.script.ScriptException`, or one covering that package. I still need to check whether the file already has one, and add it if not. I also need to check that nothing else on the class path brings in a different `ScriptException` that would quietly change which exception is caught. Because the evaluation code throws the javax type, a wrong resolution would show up as a compile error about an unhandled checked exception, not as silent misbehaviour.

I'm not touching the fallback logic. The Date overloads check for null, the one string overload checks only length, and the other checks both. Changing any of that would alter behaviour, and that is out of scope. For tests, I would pin down that adding interest periods and one-time payments with explicit dates and with null or empty dates gives the same start and end indexes as before. I would also check that IndexedDate hash codes for a few fixed dates are unchanged, that the curve-fit cache still finds entries by base index, and that cash-flow amounts keep the currency's display scale. The existing suite should pass unchanged, and the build should show fewer redundant-cast warnings.